The file imports DietTypeConverters from app.media, but the Room type converters the database setup expects are probably in diet.dietai.data.room as Converters. The file also uses classes it never imports, so it does not compile. It should build against the real converter class and resolve every referenced type.

Right now the file pulls DietTypeConverters from app.media, alongside other Room pieces like AppDatabase2, CustomExerciseDaoImpl and DbConverters from diet.dietai.data.room.dao. The converters the database needs are most likely Converters in diet.dietai.data.room. I would rather import that class under the alias DietTypeConverters than rename every use in the file. That keeps the edit to one line and leaves the existing references alone. Whether the app.media class is still needed anywhere else is something I still need to check.

The file also relies on several short-named classes with no imports: h9.a, W3.y0, W3.y, W3.u0, W3.Z, W3.h, androidx.room.j0 and k0, androidx.compose.ui.layout.x, androidx.compose.ui.platform.a, and D0.a and D0.b. What they are is unclear, so I will only add the imports. One thing to watch is that several simple names collide: a comes from h9, compose.ui.platform, D0 and the existing androidx.compose.ui.graphics import. Kotlin will reject ambiguous uses of those names, so they probably need fully qualified references or aliases. A successful compile, plus a Room database build that picks up the right converters, is the check that matters.